The Robolectric tests for the course details screen only cover the weekday-grouped plan and booking dates through the bookings dialog. Two behaviours have no coverage. First, a course that has no opening hours and no media should show an empty plan and no play button. Second, comments should work end to end: a signed-in user writes a comment, sends it from the keyboard, and sees the comment count rise. When the screen is opened again, the same count should load from the backend. Add tests for both, plus a rendered snapshot of the comment state, so regressions in these paths are caught.

The test class now opens courses through FlavorManager.openCourseDetails. It then either checks the kursplanTabs TabLayout for a weekday-grouped plan, or drives the bookings dialog and reads the parcelled result from getResultIntent. Nothing checks the degenerate case of a bare course, and nothing touches the comments section. Both are user-visible, and both can break quietly.

For the empty case I build a Course with only an id ("crs::3") and a title, and launch it through the same openCourseDetails path. I capture the started intent with getNextStartedActivityForResult so the real extras are passed. Then I assert that kursplanTabs has zero tabs and that videoPlay is GONE. This pins down that missing hours yield no tabs rather than placeholder ones, and that the play button is hidden when there is no media, not just disabled. I use a fresh course object instead of a backend fixture because this case needs no network data.

For comments I sign in first, since posting probably requires a user, and reuse open("crs::1"). I click addComment, check that commentNew becomes VISIBLE, type text, and submit. I submit with onEditorAction(IME_ACTION_SEND) rather than a send button, because the keyboard action is the path users take. This means the editor-action listener must exist, and the EditorInfo and EditText imports are needed. The post is asynchronous, so I register expect(OnCreateActivityEvent.class) before triggering it, await it, and then idle the main looper. After that, commentCount should read "Comments (1)" and the input should be GONE again.

The second half checks that the count is not just local UI state. I tear the controller down with pause/stop/destroy, register expect(OnGetActivitiesEvent.class), and reopen the same course. After the load event and an idle, the count should again be "Comments (1)". Registering the expectation before open matters, because the load may start during setup and its event could be missed otherwise. A possible snag is leftover state from the first instance. Destroying the controller should handle that, but the fixture's reuse of the controller field needs a look.

I also want a rendered image of the comment state. CompanyFitnessPlaybackTest.save already does this, so I call it by its full name rather than copy it. Snapshots need real drawing, so the class gets @GraphicsMode(NATIVE). This affects every test in the class, and the existing plan and booking tests should still pass under native graphics. I'll watch for slower runs or layout differences there. Moving save into a shared helper would be cleaner, but no other file needs to change for this.

Finally, the class Javadoc should mention comments alongside the plan and bookings, so it reflects what the tests now cover.